The on-device customer data source has fallen behind the rest of the app. The customer model, the interface it implements, the flow type and the mapper it uses now live elsewhere with different shapes. The user id is written under an old string key, while other code, such as the token refreshers, reads the customer id from the current one. The source should satisfy the current contract. It should expose the customer as a flow that may hold no customer, and store ids under the keys the rest of the app reads. This keeps the build working and keeps the stored ids consistent across components.

Today CustomerDataSource builds on domain.CustomerModel, domain.CustomerRepository, a Flow2 from a flow package and a PrioritizationMapper from app.mapper4. It keeps a Cache<CustomerModel> and fills it through cache.get(::fetchCustomer). It patches the cache through cache.update. It writes and reads the user id under StringKey.UserId2. The contract it has to meet now is the customerdata CustomerSource interface. That interface declares get() as returning a kotlinx Flow<CustomerModel?>. The model comes from the account package. Other code, such as GlobalAuthTokenRefresher, reads the customer id from StringKey.UserId. So this class neither compiles against the new types nor writes the id where its readers look.

To keep the change small, I import the new types under the old local names. CustomerSource comes in as CustomerRepository, kotlinx Flow as Flow2, and mapper.DomainMapper as PrioritizationMapper. The class body keeps its shape and the meaningful edits stay visible. Renaming every usage would be the alternative, but it adds churn and no value here. The cache has to become Cache<CustomerModel?>. fetchCustomer already returns null when no user id is stored. The setUserId and setUserEmail lambdas yield it?.copy(...), which is null when nothing is cached. The interface also promises a nullable flow. A non-null cache would force a sentinel value or a throw. The cache's operations are now called emit and emitOnEmpty, so the update and get calls move over. The existing comments still hold: fetchCustomer is the loader, and when nothing is cached only the preferences get written.

Smaller follow-ons come with the move. The account model names the email field email rather than userEmail, so the copy in setUserEmail has to change. CustomerCacheKeys now exposes INSTANCE instead of USER_ID for the fallback lookup in fetchCustomer. Why it is named INSTANCE is unclear, and it still needs a look that it resolves the same stored id. Every StringKey.UserId2 use turns into StringKey.UserId. That covers setCustomer, setUserId and getUserId. getUserId keeps reading from preferences rather than the cache, so the id survives unInitialize clearing the cache. Other implementers and callers of the old repository type probably need the same switch.

Tests should pin down the following. With an empty cache, get() calls the loader. If no user id is stored, the flow emits null. setUserId with nothing cached still writes StringKey.UserId and leaves the cache at null. With a customer cached, setUserId swaps only the user id. setUserEmail changes the email field and the UserEmail preference. getUserId returns what setCustomer or setUserId stored under StringKey.UserId.